The occupied-hotel point of interest is registered with a hardcoded ticket count of 0 and a search distance of 1. This is repeated in the Forge, NeoForge and Fabric entry points. The values should come from one shared definition, so all three loaders stay in agreement and a change made in one place reaches all of them.

In the Forge entry point, the registration event builds the occupied-hotel PoiType from hotelStates() with literal arguments 0 and 1. The comment above it restates those numbers. The NeoForge entry point passes the same literals. Fabric passes them through PoiHelper.register and has its own comment about "zero ticket count and search distance of one". Nothing ties these copies together, so if one loader's values change, the others can silently drift.

I'll put the ticket count and valid range on FairyHotelLookup as MAX_TICKETS and VALID_RANGE. That class already holds OCCUPIED_HOTEL and occupiedHotels(), so the rest of the POI's definition lives there too. All three registrations will reference these constants. The comments that quote the numbers need to lose them, or they go stale.

The constants should probably keep 0 and 1 for now, so behaviour stays the same. A test could check that each platform's registered PoiType reports the same ticket count and valid range as FairyHotelLookup.